When the instructions audio plays, the app pauses one second between clips. It does this by blocking the thread that delivers the player's completion callback, which is probably the main thread. For that second the screen freezes and cannot respond to taps. I want the same one-second gap between clips without the UI freezing. Stopping playback during that gap should also stop playback for real, so the next clip does not start anyway.

In the MediaPlayer completion listener, the code clears the caption and sends message 0 to `handler`. It then calls `Thread.sleep(1000)` right there. After the sleep it either advances `index` and calls `playVoice()`, or, after the last clip, releases the player, sets `mediaPlayer` to null and calls `completionPlayVoice()`. Completion callbacks probably arrive on the main looper, so the sleep freezes the UI for the whole pause. It also delays handling of the message just sent until the sleep ends.

I will keep the advance-or-finish logic exactly as it is, including the release-and-null before `completionPlayVoice` so that method skips its own stop. I will move that logic into a runnable posted on `handler` with a 1000 ms delay. Spawning a worker thread to sleep would need a hop back to the UI thread for `playVoice()`. The existing `handler` already gives a delayed, main-side continuation, so I use it.

A scheduled continuation adds an edge case. If `stopPlayVoice` is called during the pause, the runnable would still fire later. It would start the next clip, or call `mediaPlayer.release()` on a player that the stop may have cleared. So `stopPlayVoice` first calls `handler.removeCallbacksAndMessages(null)`, before stopping listening for phone state. That call also drops any pending messages on `handler`, such as the message 0 sent at completion. I still need to check that losing that message on a stop is harmless.

A test should give each clip a short fake duration and start the instructions. It should wait until the first clip's text is in the caption. It should then idle the main looper for 1000 ms and assert that this takes well under a second of real time. It should assert that the caption is empty in between and that the second clip's text appears afterwards.